In PhotoView, the two places that crop the cached view bitmap to the selected area before saving use the local names `wk` and `hk` for the crop width and height. These names don't say what they hold, so anyone reading the save paths has to work it out from the arithmetic. Rename them so it is obvious they are the selected area's width and height. Behaviour must not change.

Both save paths work the same way. They compute the width as `mArea.right - mArea.left` and the height as `mArea.bottom - mArea.top`, store them in locals called `wk` and `hk`, and pass those to `Bitmap.createBitmap(cacheBitmap, mArea.left, mArea.top, ...)`. In the second path, `mArea.bottom` can be set from `m_DesRect.bottom` first. The names are unclear and don't tie the values to `mArea`, so I'll rename them `area_w` and `area_h`. That makes each call read as cropping the area's own width and height.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The arithmetic stays exactly as it is, including the missing space in `mArea.bottom -mArea.top`. So do the clamping, the try block, the `recycle()` calls and the path building. I won't pull the crop into a shared helper, even though the two blocks are nearly identical, because that would mean a behavioural review rather than just clearer names. No new test is needed. Any existing check that a saved crop matches the selected area's size should pass unchanged.